The box-art card placeholder still draws its border with the old Hawkins token API, through tokenColor and Tokens.BorderColor.Default. The app is moving to the new design-token set and the placeholder should follow it, so its border colour stays consistent with the rest of the migrated UI.

BoxArtCardPlaceholder clips to a 6.dp rounded shape and draws a 1.dp border before applying the shimmer brush. The border colour comes from tokenColor(Tokens.BorderColor.Default). That is the legacy token path. Sibling screens in this migration, such as the discovery page, profile gate, menu items and sign-up info, are switching to resolveColor from the compose tokens package with DesignToken.Color values. This card should use the same pattern, so the old Tokens and tokenColor imports can be dropped here.

The closest match for a default border is DesignToken.Color.Border. I keep the width, the shape and the shimmer as they are, so only the colour source changes. The new import lands at the top of the file, next to the package line. That is out of alphabetical order, but it matches how the other migrated files place it. I still need to check that no other code in this file uses Tokens or tokenColor before removing those imports.

Border may not resolve to exactly the same shade as the old default border, so a screenshot or preview check of the placeholder should confirm that the border is visible and looks right in the shimmer state.